The view settings object that all frontend views share has no shared place for bookmarks. It also cannot look up a heap class by id, has no single rule for the display name of a class, and has no counter for numbering view events. Each view would have to work these out by itself, and class names and bookmarks could then differ from view to view. Views need one common source for all four.

Today ViewSettings holds the frontend, a map of named views, a list of records, busy/frozen/applying flags and thread names. Views that deal with heap classes have nothing here to turn a class id into an InstanceDataItem, no shared rule for how a class name is shown, and nowhere to keep bookmarks across views. I am putting these into ViewSettings because every view already holds it. The class lookup passes straight through to the session manager's new getClassInfo, so ViewSettings keeps no cache of its own. If the id is unknown, the result is whatever the instance map returns for it, probably null, and callers need to handle that. The name rule is a ClassNameResolver that for now just returns the item's raw getName(). InstanceDataItem.getDisplayName takes a resolver, so the rule can change later without touching the views.

The bookmark list is a plain ArrayList. addBookmark takes a source argument it does not use yet; it names the view that set the bookmark so that other views can be told later. getBookmarks returns the live list, so callers must not change it. nextEventId is a pre-increment, so the first id is 1. None of this is synchronized, so I assume it runs on one thread, probably the UI thread; that still needs a look. Tests should check that ids start at 1 and go up by one, that bookmarks come back in the order they were added, that the resolver returns getName(), and that getClassInfo hands back what the session manager returns.